The period selection action and its sibling handlers declare their coroutine scope and callback result types with the unclear aliases th.g0_2 and vg.m_2. This makes their signatures hard to read and to match against callers. They should use the standard kotlinx.coroutines.CoroutineScope and kotlin.Unit types so the code says plainly what it works with.

PeriodSelectAction keeps a $coroutineScope field and an onSelect callback. The constructor takes onSelect as a raw ih.l_2 and casts it to a function from PeriodViewModel to a result. Both are typed with th.g0_2 and vg.m_2, and nothing in the class says what those are. From how they are used, th.g0_2 is probably the coroutine scope that launches work, and vg.m_2 the Unit result of a callback. WeekStartChangeAction, ResetWeekStartAction, LessonSelectedHandler, TimetableLazyListBuilder and the export screens use the same aliases, so I am changing them all in one pass. Leaving the old names in some classes and the new ones in others would produce mismatched signatures wherever these objects are built or passed along.

This is a type rename only. The field names, the constructor parameter order and the assignments stay exactly as they are. The unchecked cast of onSelect stays too, now written against kotlin.Unit. The never-read defaultItem local is left untouched. Callers that build these actions still need a look, to confirm they pass a real CoroutineScope and a callback that returns Unit. A compile of the module is the main check. A simple test could build PeriodSelectAction with a test scope and confirm that onSelect is called with the expected PeriodViewModel.